Several local variables and parameters across the codebase use names that break Java naming conventions: upper-case constant style or snake_case. Examples are the Android ID local in the splash view model, DebugLog's directory locals, and ApiClient's parameters. They should be renamed to camelCase so style checks pass and the code reads consistently, with no change in behaviour.

In the block of SplashViewModel that runs when the node id, node mobile and node device id are all unset and sync records exist, the value from Settings.Secure.ANDROID_ID goes into a local called ANDROID_ID. That is constant-style naming for an ordinary local. It also reads as if it shadows the Settings constant, though the constant is always qualified. I'm renaming it to androidId and updating its single use in setNodeDeviceId. The lookup, the condition and the prefs writes stay exactly as they are.

This is part of a wider convention sweep, alongside media_dir and log_dir in DebugLog and base_url and is_sync in ApiClient. Renaming locals and parameters changes no API or behaviour. I only need to check that nothing else in scope already uses androidId. No new test is really needed beyond confirming the project compiles and existing tests still pass.